The environment provider no longer builds against the current `ConfigProvider` API, because it reads the default environment the old way. It should compile again and still fall back to the configured default environment whenever no environment name has been saved.

`EnvironmentProvider` falls back to the default environment in two places. In `environmentUpdateFlow`, it maps a null `environmentStorage.environmentName` to the default before calling `getEnvironment`. In `savedEnvironment`, it returns the default when the first stored name is null. Both places call `getDefaultEnvironment()`. `ConfigProvider` probably now exposes this value as the `defaultEnvironment` property, and the flavor checks go the other way, with `isAdyenApp` and `isRegisterApp` now called as functions. So this is a caller-side alignment. I could add a `getDefaultEnvironment()` shim back onto `ConfigProvider`, but that would give the interface two accessors for one value, so I'll use the property directly in both spots.

The behaviour must stay the same. A null stored name must still resolve to the default, and a stored name must still win. Other callers of the old accessor, and test mocks that stub `getDefaultEnvironment()`, probably need the same update. That still needs a look. A test should pin two things. First, with storage emitting null, `environmentUpdateFlow` yields the default environment. Second, `savedEnvironment` returns the default string in that case and the stored name otherwise.